The product page body does not line up with what the screen actually provides. Product data comes from a LiveData observed as state, so its value may be null. Subscription DIY data may also be absent. The body wrapper is file-private and delegates to a loaded-content composable with a stale signature. The body should accept these nullable inputs, render through the shared animated content composable, and be reachable from elsewhere in the module.

PdpScreenBodyContent is a private class that holds the page inputs. It takes pdpData as State<UiState<PdpResponse>> and subscriptionDiyData as a non-null SubscriptionDiyData. Inside the AnimatedVisibility block it calls PdpLoadedContent, passing the Box scope as `it`. The screen gets product state from observeAsState, which gives a nullable value. The origin comment in PdpScreen treats a missing DIY payload as the "checkout" case. So the non-null types do not match the real inputs. PdpScreenAnimatedContent already has the shape I want, and I am widening it to the same nullable types.

I will make the class internal and switch both parameters to their nullable forms. I will replace the PdpLoadedContent call with PdpScreenAnimatedContent, using its parameter names: dataState, thisBox, currentProductAsCartItemState and isButtonLoadingState. Its result is then invoked with the AnimatedVisibility scope. I still pass this@Box as thisBox so alignment stays against the full-size Box. A null state value should fall through to content rather than the shimmer, because only Loading triggers the shimmer. I need to check whether PdpLoadedContent has any remaining callers. A test should confirm that Loading shows the shimmer and that a null state and a Success both show content. The animated content force-unwraps data when building the cart actions, so that path still needs a look when data is null.